In a user's own collection, choosing Edit from the collection's options sheet does nothing: the sheet closes and the screen stays as it was. Picking Edit should put the collection screen into its edit state, with the delete button enabled, and reload the collection.

Today the result listener in CollectionOptionsDialogFragment.moreDialogListener only handles options such as saving a Glo collection to the library and returning from the collection. Anything else, EDIT included, falls through the `when` and is dropped. UserCollectionFragment is the host that knows what editing means there: it sets enableDeleteButton and then calls loadDefaultCollection. The listener has no way to reach that. I will give moreDialogListener an optional onEdit callback that defaults to a no-op and route EDIT_COLLECTION_OPTION to it. With the default, other callers keep ignoring EDIT with no change on their side. The alternative, putting edit-specific logic into the shared companion, would tie it to one screen's state. I also need to update the doc comment so it says EDIT now reaches only hosts that pass onEdit.

UserCollectionFragment then passes onEdit, which sets enableDeleteButton to true and reloads. moreDialogListener still captures sharedViewModel.collection.value when the fragment registers. ClassesFragment currently hands the collection over with postValue, so that value is probably still unset when the destination's view is created. Setting the value directly fixes this. A test should open a user collection, choose Edit from the options sheet, and assert that the delete button is enabled. It should also check that a host that does not pass onEdit still ignores EDIT.